The test-course custom screen no longer compiles because the select and item views it uses have been converted to Kotlin. They now expose their listener as a property and the selected parameters through a function. This screen must be updated to that new API so the build works again.

Right now, TestCourseCustomActivity wires mSelectView and mItemView to itself by calling setMListener(this). On the next-button click it shows a progress dialog and passes mSelectView.selectedParams to handleSaveOccup. Both forms assume Java-style accessors: a setMListener setter, and a getSelectedParams getter read as a synthetic property. Since the views were converted, mListener is probably a plain Kotlin var, so I assign it directly. getSelectedParams is now probably a real function rather than a property, so the property-style read no longer resolves and I call it as a function.

This is a call-site update only. The activity still registers itself as the ItemSelectListener, and the progress dialog and the handleSaveOccup flow stay the same. Other screens that use these views probably need the same two fixes, and I should search for them. A test should check that selecting an item still reaches the activity's callback and that the save request carries the same parameters as before.